The scheduled booking detail screen no longer builds. The shared helpers it depends on have been renamed: the application context accessor, the dialog manager's dismiss and cancel-dialog calls, and the booking detail view model's live data, fetch and setter members. Sibling screens such as the batch detail and login screens are being moved to the new names. This screen still uses the old ones. It needs to compile against the current helpers and view model, with timers, alarms, cancellation, bidding and map behaviour all working exactly as they do today.

This activity reaches its collaborators through several old entry points. It gets the app context from PassengerApp.getContext(). It closes dialogs with DialogManager.dismissDialog() and opens the cancel confirmation with DialogManager.showCancelBookingDialog. It reads view model state through getter functions: getBookingDetail(), getPartnerOffers(), getLoading() and getCancelResult(). It also calls fetchPartnerOffers, getCancelFee and setBookingDetail. Those names have moved. The context accessor is now getAppContext(). The dialog calls go through DialogManager.INSTANCE with dismissCurrentDialog. The view model exposes properties named bookingDetailLiveData, partnerOfferData, loading and cancelResultLiveData, and its methods are now fetchPartnerOffer, fetchCancelFee and setBookingData. Every old call site in this file is now a compile error.

The fix is a mechanical rename across the whole file, and the logic stays as it is. I am not adding compatibility shims on the view model or the dialog manager to bring back the old names. The batch detail activity and the tipping fragment are already switching to the new forms, so one file keeping the old names would only leave two ways to do the same thing. Reading the LiveData as properties also matches how the batch screen already reads bookingViewModel.batchBookingsResponse.

Not every DialogManager call moves. DialogManager.isShowing() and DialogManager.showLoader(this) are still called without INSTANCE in the cancel-fee path, and DialogManager.showLoader(this) is also called that way in the loading observer. I am leaving those alone, because the rename only covers dismissing and the cancel-booking dialog. I still need to confirm those two members are reachable that way after the helper changes. If they are not, the build will tell me, and I will route them through INSTANCE as well.

Behaviour must stay byte-for-byte the same. The disconnected-tick check still sends the user home once timerTicks reaches 15. The bid-expiry fetch is still gated on System.currentTimeMillis() - lastBidTime > expiryTime, so the first expiry still fetches because lastBidTime starts at 0. onResume still refetches offers and restarts the timer. If the fee lookup fails, the plain confirmation still appears. Alarm type 2 still dismisses the dialog, shows the expired toast and goes home. In the map-ready path, a booking passed in the intent still goes straight to the view model, and only a missing one triggers a fetch by id. The existing non-null assertions on booking id, service code and booking code stay where they are. Changing them would be a separate decision and is not part of this migration.

I also need to check the remaining call sites elsewhere. Other screens still calling getContext() or dismissDialog() will break the same way, and the login screen's binding field rename is part of the same sweep. Anything else that calls the renamed view model members, such as the bidding fragment reading partner offers, has to be updated together with this file. Otherwise the module will not build.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours through the view model. An expired bid timer with an old lastBidTime triggers exactly one partner-offer fetch, and a recent bid triggers none. A failed cancel-fee response dismisses the current dialog and falls through to the cancel confirmation. A booking detail whose status is "cancelled" shows the cancelled toast, clears the booking and navigates home. Together these cover the renamed members on their real paths rather than only checking that the code type-checks.